On an accepted video consultation's card in the conversation, the Join video call button has no defined place relative to the card's date and place rows. The button should always sit below the date and the place so the card reads top to bottom: when and where, then the action. This should be covered by a test so the layout can't regress unnoticed.

The existing test for an accepted video consultation checks that the confirmation text appears and that the card's date sits beside the sender's picture. It then opens the receipt through More info and checks the receipt's rows and its call button. Nothing checks where the card's own Join video call button lands relative to the place line. A layout change could put the button above or beside the location and the test would still pass. I'm extending this test instead of writing a new one. It already builds the accepted video consultation and finds the card by user_consultation_message_view, so I'll hold the card in a local and reuse it for the sender-picture assertion.

I'll take the on-screen rectangles of the card's location view and its join_video_call_button with AppTestHelpers.onScreen. Then I'll assert that the place's bottom is at or above the call's top, which lets the two touch. The failure message will print both rectangles so a broken layout is easy to read. Comparing the location is enough, because the date sits above or beside it. Checking only within the card avoids picking up the receipt's own button of the same id. I'll update the test's doc comment to describe the card ordering as well. The layout itself may still need adjusting if this assertion fails.